When the system recreates the message filter screen, for example after process death or a configuration change, the filter list is lost. The list is held only in a plain field set by the factory method, so the recreated fragment crashes where onActivityCreated indexes into it. The screen should come back showing the same filter items. Several other fee, course and dialog fragments share this problem and need the same fix.

Today createNewInstance assigns the list straight to filterItems. When the framework recreates MessagesFilterFragment, it uses the no-argument constructor and restores only the arguments Bundle. filterItems is therefore null on recreation, and onActivityCreated, which indexes it directly, fails. The fix is to carry the data in the arguments. FilterItem is probably not Parcelable, so instead of making it so, I serialize the list to JSON with Gson and store it as a string. The same approach is used in the other fragments touched here, such as FeeTransactionDetailFragment and ReceiptDetailsFragment.

In onCreate I read the JSON back as a FilterItem array and wrap it in Arrays.asList. I do this only when filterItems is null, so an instance that already has a value keeps it. requireArguments fails loudly if the arguments are missing. The result of Arrays.asList is fixed-size, so I still need to check that nothing adds to or removes from filterItems. The Javadoc keeps the non-null, non-empty requirement and notes where the items now live.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that onActivityCreated still sees the same filter items in the same order, with their fields intact after the Gson round trip.